The weekly weight chart screen refers to its chart types and callbacks through short, unclear names such as `b4.c_2`, `e4.d`, `z3.j_2`, `z3.k_2`, `m`, `q` and a bare `a` flag. This makes the fragment hard to read and easy to break, and it does not line up with the charting library's public API that the sibling body-composition fragments are moving to. I want this fragment to use the library's own named types and callbacks, with the chart looking and behaving exactly as it does now. That keeps the body-composition and weight screens consistent and maintainable.

Today `WeightDetailWeekFragment` implements an interface imported as `e4.d` and overrides two methods on it, `m(entry: Entry?, highlight: c_2?)` and `q()`. Both bodies are empty. In `setupChart` it builds the series with `k_2(data)`, wraps it with `j_2(dataSet)`, calls `i()` on the result and hands it to `barChart.setData`. It hides the chart description by setting `description.a = false`. The imports already use `com.github.mikephil.charting` for `LineChart` and `Entry`, so these unclear names probably stand for the same library's selection listener, highlight, line data set and line data types. The sibling body-composition fragments are being moved to exactly those names.

The need comes from readability and consistency more than behaviour. Nobody reading `m` and `q` can tell which callback is the value-selected one and which is the nothing-selected one. A stray `a = false` hides what is being switched off. So I implement `OnChartValueSelectedListener` and override `onValueSelected(entry: Entry?, highlight: Highlight?)` and `onNothingSelected()`. I build the series with `LineDataSet(data)` and the container with `LineData(dataSet)`, and I use `description.isEnabled = false`. I keep the bodies empty, because the fragment does nothing on selection today and this is a rename, not a feature.

I could also use fully qualified names inline, as the month and day fragments do. Here I prefer plain imports, matching the week body-composition fragment, because this file already imports the other chart types that way. I also put each new import in the slot of the one it replaces rather than re-sorting the whole block, which keeps the change easy to review. I keep the parameter nullability as it is in this file: `Entry?` and `Highlight?`. That matches the month and day fragments. The week body-composition fragment uses non-null parameters, and whether both forms override the same interface method is something I still need to check.

The remaining short-named calls, such as `dataSet.t(3f)`, `dataSet.m(...)`, `dataSet.q(...)`, `xAxis.i`, `y.s` and `lineData1.i()`, are left alone. The other fragments leave theirs alone too. They still have to resolve against the new `LineDataSet` and `LineData` types, so I need to confirm they compile and mean the same thing there. `ViewHelper.configureLeftAxis` returns the left axis, and I assume its return type still lines up. That probably needs a look as well.

Other places have to move together with this file. The body-composition day, week and month fragments switch to the same names. Any shared helper or base class that still refers to the old listener or highlight types would stop matching if only some implementers change. The library's listener declares its own method names, so every implementer in the project must rename `m` and `q` at the same time, or those overrides will fail to compile.

Testing should pin down that nothing visible changes. The weekly weight chart should still render with the same line width and colours, with no description text, and with the same axis label colours. Tapping a point or tapping empty space should not crash, since both callbacks are still no-ops. A compile of the whole module is the main guard, because a missed implementer or an unresolved short-named call will show up there. A quick manual check of the kg, stone and lb units and a change of week covers the data path through `setupChart`.